The link generator factory declares its lazy-delegate fields with opaque types, `g.i.g_2` and `g.f_2`, that say nothing about what they hold. That makes the class hard to read and keeps it tied to names that stop matching the rest of the invites code as it moves to real Kotlin and Firebase types. It should use the standard Kotlin types instead, with no change in behavior.

Right now `FirebaseLinkGeneratorFactory` keeps a one-element `delegateProperties` array typed as `g.i.g_2[]` and an `instanceLazy` field typed as `g.f_2`. The static initializer fills the array with a `PropertyReference1Impl` for the `instance` property, and `getInstance()` reads both fields and returns `lazy.getValue()` cast to `CachedFirebaseLinkGenerator`. The roles are clear from how the fields are used: one is a property reference, the other is a lazy holder. Only the names are unclear. The class already imports `PropertyReference1Impl`, `Reflection` and `LazyKt`, so switching to `kotlin.reflect.KProperty` and `kotlin.Lazy` matches that. I'd rather do that than add wrappers or aliases, because it keeps the runtime behavior the same.

The `FirebaseLinkGenerator` class is being moved to `Task`, `DynamicLink` and `FirebaseDynamicLinks` in the same effort. This keeps the invites infrastructure consistent. The unused `property` local in `getInstance()` stays as it is. The `LazyKt` call that sets `instanceLazy` still needs a look to confirm its result fits the `Lazy` field. A test should pin down that `getInstance()` returns the same `CachedFirebaseLinkGenerator` on repeated calls.